The preferences class for push settings still deletes stored keys through the old removal call of the shared-preferences helper. The helper's removal API is moving to a new name, alongside a similar tidy-up of logger calls elsewhere, so this class has to follow or it stops building. Nothing the user sees should change. The legacy uid key must still be cleared when uids are written or migrated. Clearing the "un" ids and the light-push flag must still delete exactly the same keys.

Right now `PushPrefs` calls `SpUtils.remove(PushConstants.APP_CONTEXT, configName, key)` in seven places. `setUidLong` uses it after writing `keyUidLong`, so the legacy `"key_uid"` does not sit next to the new key. The uid getter uses it twice: in the `finally` of its migration block and in its `else` branch. `clearUnIds` uses it for `"key_gid_un"`, `"key_uid_long_un"` and `"key_imei_un"`, and `clearLightPush` uses it for `"key_light_push"`. Each of these has to move to the helper's renamed removal method. The arguments stay the same.

I'm not keeping a forwarding alias under the old name. Two spellings of the same operation drift apart, and the logger calls in `RomUtils` are moving to `error` in the same sweep rather than being wrapped. The exact semantics matter in one place. The migration relies on the `finally` clause, so the legacy key is dropped even when parsing the old value throws. The renamed call has to sit in that same spot. The literals in `clearUnIds` must still match `keyGidUn`, `keyUidLongUn` and `keyImeiUn`, as the comment there says, so I leave the strings alone. Other callers of the old method across the project probably need the same update, and I still need to search for them.

A test should pin down a few things. After `setUidLong`, `"key_uid"` is absent and the long uid is stored. A legacy `"key_uid"` is removed by the getter whether or not the migration succeeds. `clearUnIds` and `clearLightPush` leave none of their keys behind.